The hash-combining helper is spread across several copies in different packages: util, me, app.hashing, helpers and support. Each copy names the same operations differently, such as addStringHash, combineString and combineHash, or addIntHash and combineInt. Model classes like Post pick whichever copy they happen to import. I want one shared helper that every model's hashCode and toString uses, with consistent names for each operation, so maintainers see a single convention.

Post.hashCode currently imports util.HashUtil. It folds its fields with addStringHash for id/type and coverUrl/createdAt, addIntHash for likeCount, commentCount and collectCount, and nested addBooleanHash for isLiked and isCollected. Other models do the same job through differently named helpers in other packages: combineString and combineBoolean in app.hashing and support, combineInt in me, and combineHash in util. The folding itself is the same everywhere: each step adds a value and multiplies by 31. The inconsistency is only in naming and location. So I am consolidating on common.HashUtil, with addHash for object or string values, addInt and addBoolean, plus builderOf and appendAll for the toString helpers. I am choosing neutral names over keeping one package's spelling, because none of the existing names fits every caller: addStringHash is wrong for createdAt, whose type is unclear and may not be a String.

For Post, I only switch the import and the call names. Argument order and the 31 multiplier stay as they are, so the resulting hash values should not change. That holds only if the new addHash, addInt and addBoolean compute exactly what the old helpers did. The two helper families probably had the same argument order, but that still needs a look, because addInt takes (value, acc, 31) while addHash takes (acc, 31, value). Every other importer of the old packages has to move too, including CollectUpdate, RpcRequest, PostAsset and MessageResponse. After that, I need to check that no stragglers remain before I remove the old classes. A test should pin the hashCode of a fixed Post, with some nullable fields set and some null, to its current value. It should also confirm that a null id or user still throws NullPointerException.